The "Rate us" entries do nothing today. In Settings and on the Christmas home screen, tapping "Rate us" is silently ignored, because both click handlers are empty. Users who want to leave a rating get no response and may think the app is broken. Both buttons should open the app's rating dialog, the same one in both places, so that users can rate from either screen. The first-run tests should also cover this, so the buttons cannot quietly go dead again. The premium gift, tutorial, language and privacy-policy actions must keep working as they do now.

Right now `SettingsFragment` sets `rateUs` to an empty lambda. `HomeChristmasFragment` does the same with `onRateUs`, which is an empty `View.OnClickListener`. The views and listeners are already wired; only the behaviour is missing. The fix is to have each handler build a `RateDialog` with `requireContext()` and call `show()`. This matches how the neighbouring handlers are written: inline, one line each, like the language and policy handlers in settings. I'm not adding a shared helper or routing through navigation. Two call sites that each build the dialog directly are easy to read, and the dialog only needs a context.

Each fragment needs the `RateDialog` import. Otherwise the fragments stay as they are. Back, language, policy, tutorial and special-gift keep their current listeners.

For tests, I'll extend the two existing cases in `FirstRunTest` rather than add new ones, and rename them to say they now cover rate. In the Christmas home test, the special-gift tap opens an `IapSaleOffDialog`. I'll dismiss it before tapping `rateUs`, then assert that `ShadowDialog.getLatestDialog()` is a `RateDialog`, then dismiss that too before the tutorial navigation check. That way each assertion sees a fresh dialog and no leftover window gets in the way.

The home test also depends on purchase state. The gift path goes through `onPremiumClick()`, and what the home screen does there probably depends on `IapConnector.listPurchased`. So I'll set that to an empty list before starting `MainActivity`, which makes the user non-premium no matter what earlier tests left behind. In the settings test, the language click only returns the captured intent under Robolectric, so the settings screen should still be current. I'll then tap `rateUs`, check for a `RateDialog`, and dismiss it before the policy check. The policy check still expects `ACTION_VIEW` with the privacy-policy URL. The tests should pin down the dialog type from each entry point, not its contents.